On the set-target-step screen, tapping Save with text that is not a valid int, such as a number above 2147483647, makes Integer.parseInt throw and crashes the app. Saving such input should do nothing: the old target stays, and the screen stays open.

The save handler trims the etTargetStep text. If the result is empty, it uses 0. Otherwise it passes the text straight to Integer.parseInt. Then it posts a TargetStepEvent with the value, stores the value and closes the screen. The comment already says that out-of-range text makes parseInt throw. Nothing catches that NumberFormatException inside the click lambda, so the exception escapes and probably brings the app down. It is not just a screen that stays open. The input type may limit the field to digits, but it cannot stop a value that is too long.

I will wrap the parse in a try/catch for NumberFormatException and return early from the listener. That way no event is posted, nothing is stored and finish is not called. I could cap the field length or clamp the value instead, but that changes what users can type. Rejecting the input matches the comment's intent that such text is not saved. Empty or blank text should still save 0. A test should check that a value like 2147483648 neither posts an event nor closes the screen, and that 2147483647 is still saved.